The favorites screen's binding references use vague names, `coordinator` and `emptyContainer`, that hide what each view is for. The profile screen has the same problem. Rename the bindings so each identifies its view clearly, with the favorites screen's behavior and insets unchanged.

In FavoriteFragment I reach the views through binding fields named `coordinator` and `emptyContainer`. `emptyContainer` gets a status-bar margin inset and is shown only when `favoriteNews` is empty. `coordinator` is the view a OneShotPreDrawListener attaches to before it sets `dialogFavoriteDetail` to MATCH_PARENT height. The binding class now exposes these as `coordinatorFavorite` and `emptyListView`, so the old references no longer compile. I am updating the three call sites to match. The binding constructor assigns fields by position, so `coordinatorFavorite` still takes the `root` argument and `emptyListView` still takes `bottom`. The views themselves do not change, only their names.

I am not adding compatibility aliases. Keeping the old names would preserve the ambiguity this rename is meant to remove. ProfileFragment gets the same kind of renaming in its bindings. Other files that use these bindings probably need checking too. A test should confirm that the empty view appears exactly when the list is empty and non-null, and that the detail dialog still ends up at MATCH_PARENT height.